The updater's code opens the "papiago_updates" preferences with a bare 0 for the mode, and it checks the HTTP response against a bare 200. Readers have to know what these numbers mean. Use the named platform constants everywhere, including the tests, so the intent is clear. Behaviour must not change.

The test helper storedId reads the stored download id from getSharedPreferences("papiago_updates", 0). UpdateProvider and the UpdateController constructor open the same file with the same literal 0. UpdateController also compares getResponseCode() against a literal 200. Each of these numbers already has a name on the platform: Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. I want the test to read the same way as the production code, because it looks into the file the app writes. In the test that means importing android.content.Context and passing Context.MODE_PRIVATE.

MODE_PRIVATE is 0 and HTTP_OK is 200, so no file mode and no status check changes. The file name and the "id" key stay the same. That matters most here: if the test opened a different file it would read -1. No new assertions are needed. The existing download and install tests should keep passing with nothing else changed.